The banner wrapper passes bare 0 and 1 as position codes to `showBanner` and `hideBanner`. It relies on a comment to explain that 0 is the top slot and 1 is the bottom. Readers have to trust that comment. I want the top and bottom intent to be clear at each call site, with behaviour exactly as it is today.

Today `showTopBannerAtADPlaceId` calls `showBanner(adPlaceId, 0)` and `showBottomBannerAtADPlaceId` passes 1. `hideTopBanner` and `hideBottomBanner` call `hideBanner` with 0 and 1. The only link between these numbers and a screen position is one comment, which says the codes are "matching hideBanner". If anyone edits one side, the mapping can silently drift. I'll use named `TOP` and `BOTTOM` constants inside the wrapper so the comment is no longer needed. I still need to confirm where those constants live and that `BannerController` reads the same values. Putting the names next to the code that interprets them is better than keeping literals and a longer comment.

The constants must equal 0 and 1 exactly. Otherwise a top request would land at the bottom, or a hide would target the wrong slot, and nothing at compile time would catch it. This is a readability pass, like the local renames in `BaseProxy` (`globalZone`, `tags`), so behaviour must not change. A test should check that showing and hiding top and bottom still reach the same slot codes as before.